The array-fill routine in StreamFun hard-codes its tuning values: 8 as the small-array cutoff and 4 as the number of elements seeded before the doubling copy. These unexplained literals are hard to read and to tune. The thresholds should be named and adjustable in one place, with no change in behaviour.

The routine fills an array with a value. If the length is below 8, it takes a simple path. Otherwise it writes the first 4 elements directly and then doubles the filled prefix with System.arraycopy while j stays at or below half the length. The literal 4 appears twice: as the seed loop's bound and as the doubling loop's starting point. Those two must always agree, or the doubling would copy from slots that were never written. Giving each value one class-level constant keeps them in sync and documents what they mean. I need to declare both as static finals in the class, defaulting to 8 and 4 so behaviour stays identical.

The two values also constrain each other. The seed count must not exceed the small-array cutoff, because any array that reaches the seed loop has at least that many elements. The seed count must also be at least 1, or j<<=1 never advances from 0. A test should fill arrays with lengths from 0 up past the cutoff, plus a few larger sizes around powers of two, and check that every element equals the value.